In the shipment order screen, the two delivery-quantity fields call setInputType with a bare 0 to keep the soft keyboard closed so quantities are entered through a popup. A reader has to know that 0 means "no input type". The call should say that it is suppressing the keyboard, with behaviour unchanged, to match the named-constant cleanup elsewhere in the app.

In sevkiyat_siparis, init_activity sets the input type of txtTeslimMiktar1 and txtTeslimMiktar2 to 0. The comment just above says the keyboard stays closed and quantities come from a popup. The value 0 is the same as InputType.TYPE_NULL, so the code already behaves correctly. The literal just hides what it does, and the reader has to rely on that comment. sevkiyat_masraf does the same thing for its date field, and it is being moved to the named constant in the same sweep, so the two screens should read alike.

The fix is to import android.text.InputType and pass InputType.TYPE_NULL in both calls. I will not reach for another way to block input, such as setKeyListener(null) or turning off focus. Those could change how the popup trigger on these fields fires, and the only goal here is readability. Because the value is identical, nothing about runtime behaviour changes. A test only needs to confirm that tapping either quantity field still opens the popup and does not raise the keyboard.